The handler that reacts to a finished personal-topic deletion is named TopicDeleteHandler2. The "2" suffix says nothing about its purpose and hides its tie to personal topics. Its constructor parameters are also terse (l, model). The class should have a descriptive name and clear parameter names, and behaviour should stay exactly the same.

In PersonalTopicLongClickListener, the branch runs only when the user is logged in and the login user id equals the item's author id. That branch builds a TopicDeleteHandler2 from the listener and the ThreadPostResult. It passes the handler to a PersonalCenterLoadThread, which goes to the delete dialog without being started. The handler class is package-private and documented as handling the result of deleting a personal topic. Its name does not say that, so I am renaming it to PersonalTopicDeleteHandler to match PersonalTopicLongClickListener and the other personal-topic classes.

This is a pure rename. I am also renaming the constructor parameters to listener and item, assigning them through this., and updating the javadoc. The one construction site here needs the new name. Other references to TopicDeleteHandler2 in the package still need a search. No behaviour changes, so a successful compile plus the existing delete-dialog flow covers it.